The text-tone click listener builds its confirmation dialog with placeholder-style local names: `string`, `p`, and in the pre-Marshmallow branch `builder2`, `string2` and `p2`. Those names say nothing about what the values hold, so the file is harder to read and review. It also does not match the sibling dialog code, which is being moved toward `builder`, `title` and `message`. The locals should get descriptive names, consistent with the rest of the app. The dialog's title, message text, cancelability, buttons and listeners must stay exactly as they are today.

Today `onClick` builds the same confirmation dialog in two places. On API 23 and up, when `Settings.System.canWrite` returns true, it creates an `AlertDialog.Builder` and puts the `set_as_text` string into a local called `string`. It then assembles the message in a `StringBuilder` called `p`: a leading newline, `confirm_set_text`, the song title, `as_ringtone`, a space and a newline. Below API 23 the same steps repeat with `builder2`, `string2` and `p2`. Both dialogs are non-cancelable and wire the no button to `SongPreviewDismissListener.instance` and the yes button to a new `SongPreviewAlertDismissListener`. The names carry no meaning. The "2" suffixes only existed to avoid a clash that never happens, because each set of locals lives in its own branch scope.

I'll rename them to `builder`, `title` and `message` in both branches. That is the naming used in the ringtone listener's dialogs and the startup permission dialog, so the same concept reads the same way across files. The two branches are structurally identical, so pulling them into one helper is tempting. I'm holding back on that. The first branch sits inside the `canWrite` check with an else path that calls `SongPreviewActivity.showWriteSettingsDialog`, and folding that together is a behavioural restructure rather than a rename. Keeping this purely cosmetic keeps the review trivial. Likewise I'll leave the separate `append(" ")` and `append("\n")` calls as they are, rather than merging them the way the ringtone listener's chained `" \n"` does. Both forms produce the same text, but touching that goes beyond renaming.

The only edge case is scoping. Reusing `builder`, `title` and `message` in both branches is legal because the if and else blocks are disjoint scopes, and nothing outside the method referred to the old locals. The existing comments stay accurate: the title is still appended directly between the two resource strings with no separator, and the dialog is still not cancelable. In the companion files I should make sure the ringtone listener's negative-button reference to the dismiss listener instance actually resolves to an existing class and field, since that name is changing there too.

A test should pin that behaviour is unchanged. On both the API 23+ path with write permission granted and the pre-23 path, the dialog title should equal `set_as_text`. The message should equal newline + `confirm_set_text` + the song title + `as_ringtone` + space + newline. The dialog should not be cancelable, and the negative and positive buttons should carry `no_text` and `yes_text` with the same listener types as before.